The banner repository behind the stats screen's banner account can't be used by the new account flow or tested. Its HTTP setup, request filters and result types go through helper types whose meaning is unclear. The API endpoint is fixed in code, so tests can't point it at a local fake server. Its results also don't match the loaded and failed states the account flow expects, and they carry no load time. I want the repository readable, its endpoint configurable, and its outcomes in the account's terms, so the counts and lists can be checked against a test server.

Today BannerRepository builds its client from several types whose roles are unclear. It pages through the banner endpoint with fetchBannerPage, which takes an offset, a limit and repeated "attributes" parameters. It treats any status but the expected one as a failure and reports one particular status as a rejection. The per-call filters are also unclear objects: lz0, bj(...), lj(...), p(...) and an hc2 pair. From the call sites I can only guess which query parameter each one adds. The endpoint is a literal string. Because of all this, the account flow (TokenManager plus a new service object that StatsViewModel uses) has nothing clean to call, and a test can't redirect the requests.

I'll write the repository directly against Ktor. The client becomes HttpClient(Android) with ContentNegotiation and a Json that ignores unknown keys, so extra fields in the service's responses don't break decoding. Each filter becomes a plain lambda over HttpRequestBuilder. loadBannerResult then states its filters outright: listTypes "done" for event reports, "author" set to the agent name for published banners, and listTypes "todo" for the count and the search. countBanners takes a Pair of name and value, and searchBanners adds "listTypes" itself. The URL comes from a settable holder (BannergressUrls.api plus "/bnrs"), which lets a test point it at a stub server. TokenManager's token endpoint gets the same treatment.

I'm keeping the request shape as it is. The code builds an HttpRequestBuilder, passes the token to bearerAuth only when tzLocation is non-null, sets GET, and runs it with HttpStatement(builder, client).execute(). I could use client.get instead, but keeping this shape matches how requestToken in TokenManager now works. The status handling also stays in the same shape: anything but OK throws, Unauthorized throws RequestRejectedException, and everything else throws BannerServerException with the numeric code. The body is decoded with TypeInfo(List::class, typeOf<List<BannerResponse>>()). I'm keeping the try around the full type, because the comment says the raw list class is enough if building it fails.

The results change to the account's types. A success becomes BannergressLoad.Loaded wrapping a BannergressAccount with the mission count, total, event count, search results, event reports and missions, plus Instant.now() as a string so the screen can show when the load happened. Network and server errors become BannergressLoad.Failed with ErrorMessage.Resource, using the same string resources and arguments as before. The IOException message falls back to the exception's simpleName and then to an empty string. LoadRejected stays as it is. The service maps it to a signed-out state and clears the tokens, so a refused token doesn't keep looking signed in.

The edge cases come from paging. fetchAllBanners and countBanners move the offset forward by the size of each page. countBanners stops when a page has fewer than 100 entries, so a total that is an exact multiple of 100 costs one extra, empty request. searchBanners fetches a single page of at most 20 from offset 0 and never pages. A null token simply sends no auth header. Elsewhere, TokenManager moves to a Mutex, Parameters forms and a MutableStateFlow for the signed-in state, and the new service wraps both classes behind the code-exchange interface.

A Robolectric test against a stub service should pin down these rules. Sign in through the login page and the code exchange. Seed more than a page of done banners and several pages of to-do ones, plus a few banners by the agent and one by someone else. Then assert that published, done and todo match the seeded numbers, that the to-do list holds only 20 entries, that the published list has only the agent's banners, and that the first title is right. A second test should check that a fresh access token is reused without refresh grants, and should go on to cover refreshing near expiry and dropping a refused token.